Several local variables across the app have throwaway names that say nothing about what they hold. In the log edit screen, the cursor that loads the log being edited is called cursor2. Elsewhere there are names like sss/eee, ss/ee, hour2, tl_calendarendar, and an update count named id or updatedColumn. This makes the code harder to read and review. I want these variables to have names that describe their contents, with no change at all to behaviour. That way the next person touching these paths can follow them without decoding the names.

In LogEditActivity's default edit branch, the code reads the log id from the intent extra keyed by key_row_id, defaulting to -1L. It fetches the row with dbAdapter.fetchTimeSheet(logId) and moves to the first row. It then resolves column indices for job_name, start_time, end_time, note, color and time_card_id_ref. From those it fills cal_start, cal_end and et_note, reads taskId, and closes the cursor. The variable holding that cursor is cursor2. The suffix suggests a second cursor, but nothing in this branch makes it one. I'll rename it logCursor, since it holds the single log row being edited.

This is a pure rename. Every use inside the branch has to move with it: the moveToFirst call, each getColumnIndexOrThrow, the getLong and getString reads, and the close. The order of calls and the close before the spinner-position search stay exactly as they are. I'm deliberately not fixing anything else here, such as the unchecked moveToFirst result or the -1L default. Mixing those into a rename would hide the behavioural change in review. The name logCursor is local to the case block, but I still need to check it doesn't clash with anything else in the same switch scope.

The same cleanup runs through the other files:
- In CalendarDialog, tl_calendarendar becomes tl_calendar, and sss/eee become monthStart/monthEnd, with the comment updated to match.
- In LogListAdapter, hour2 becomes prevHour.
- In DBAdapter, the update counts become rowsUpdated, and the stale "recordCount" comment goes.
- In OutlineGenerator, ss/ee become startOffset/endOffset.

No new test is needed. Compiling, plus the existing behaviour of opening a log for editing, pins it down: the start and end times, the note and the selected task must load exactly as before.